The driving recorder album pages have no test for deleting recordings from a single day. A user opens the album, taps a day, switches to edit mode, picks two recordings and deletes them, then expects those files to be gone from the recorder itself. Nothing covers this flow from end to end today, so a regression in day-detail selection or deletion could ship unnoticed. A test should prove the recorder ends up holding only the untouched files.

The page tests already drive a connected recorder. Helpers such as connectedRecorderPage, album, fragment, laidOut, next, confirm and await are used by the nearby tests, and recorder.paths() reports what is left on the device. Before the new test, the recorder probably holds four files, among them REC_20261215_081000_A, REC_20261216_092500_A and EMR_20261216_092630_A. The normal fragment's list has two entries, and I take those to be days, newest first. I will tap position 0, which opens DrivingRecorderAlbumDetailActivity for 16 December, and check that rvAlbum holds two recordings. That the 16 December page lists only the two items in the normal view, and not the EMR file, is an inference I still need to confirm against the fixture and adapter.

Next I tap base_titlebar_right_icon to enter edit mode and lay the list out again so the view holders reflect selection mode. I click positions 0 and 1, press tvDelete, confirm the dialog, and wait for the detail activity to finish, since that is the signal the delete completed. The expected remaining paths are the 15 December recording and the EMR file. That result pins two things: only the picked files are removed, and the EMR entry survives. I insert userPause calls between steps, matching the other tests, so that UI state settles. No production code has to change for this.